The keyboard-height code is hard to follow. The field that stores the last IME height sent to the page is named as if it counted retries. The bridge and the inset listener copy an unused zero constant into locals, and the device-info method renames a variable for no reason. Clean this up so the keyboard inset is easy to trace, without changing what the page receives.

MainActivity keeps the last IME bottom inset, in physical pixels, in a volatile int called retryCount. KeyboardInsetListener compares the new inset against it and updates it. getKeyboardInsetPx in the bridge reads it and turns it into CSS pixels, dividing by density and rounding to nearest, or returning the raw value when density is not positive. The name misleads anyone who reads these methods. Both methods also assign MainActivity.ZERO to a local `zero` that nothing reads. In the device-info builder, androidId is copied into `str` just to be put into the JSON. I rename the field to keyboardInset and update every reference, including the listener's comment. I drop the dead locals and the ZERO constant, and pass androidId straight in.

The rename has to reach every user of retryCount, and I still need to confirm nothing else in the project reads it or ZERO. The arithmetic and the JSON keys stay as they are. Any test should check that the polled and pushed CSS values still match for a given density, and that the non-positive-density fallback still returns raw pixels.